In HudLayout, the clip reset after painting the sprite refers to the screen size through the fully qualified name unnamed.Layout. The sibling classes from that package (AnimatedSprite, Ui) are imported instead. Make this reference match that style so the file reads consistently. Behaviour must not change.

Right now the paint path sometimes narrows the clip to a hole box for a marker, offset by camX and camY. It then paints the sprite and restores the clip to the full screen. That restore spells out unnamed.Layout.screenWidth and unnamed.Layout.screenHeight in full. The other classes from that package, AnimatedSprite and Ui, come in through imports. The odd one out is only a readability wart, not a bug. The full-screen reset itself is what matters, because it stops later drawing from being clipped to the hole.

The fix is to add an import for unnamed.Layout and use the short name at the call site. First I should check that this file has no other class or member named Layout that the import would shadow or clash with. Other fully qualified uses of unnamed.Layout in this file would probably be worth shortening too. The clip values stay exactly the same, so a test only needs to confirm the file still compiles and the clip still ends at 0, 0, screenWidth, screenHeight.